The date-of-birth step of registration no longer builds. Its layout's view IDs and data-binding variables have been renamed, and the generated binding class for the screen changed with them. The fragment still refers to the old names: the back, submit and close includes; the day, month and year boxes; the year label; and the footer, header, expanded and selected variables. The fragment needs to work against the current binding so the screen compiles and behaves as before. Pickers should open from the same boxes, submit should validate, reset should clear the fields, and the menopause toggle should still drive the footer.

Right now `DateOfBirthFragment` wires itself into the binding in `onCreateView` through `backBinding`, `submitBinding` and `closeBinding`, and hides `backBinding.backButton`. `ClickData` compares the clicked view against `submitBinding.submitButton`, `dayBox`, `monthBox`, `yearBox`, `closeBinding.closeButton` and `backBinding.backButton`. `resetDateFields` paints the three boxes gray, resets `yearLabel`, and clears `setShowHeader`, `setExpanded` and `setSelected`. The menopause branch flips the flag and pushes it into `setShowFooter`. None of those members exist on the regenerated binding, so the fragment fails to compile. The nearby registration fragments and the registration observer are being moved onto renamed binding members the same way.

The cause is only naming. The layout's IDs and `<variable>` names changed, so the generated accessors changed too. I map each old member to its new one and keep the behaviour identical. The back include becomes `clSettingsFourItems`, and the view I hide at startup and exclude in `ClickData` is its `actionText`. Submit and close both live under `clSettingThreeItems` now, as `submitButton` and `closeButton`. The day, month and year boxes are `clAccordingDetail`, `btnMenu` and `btnMyGoal`, and the year label is `tvMenuDesc`. The variables map this way: footer to `setCurrentStepModel`, header to `setModelItem`, expanded to `setGuestData`, selected to `setAuthorData`. `dayValue`, `dayHint`, `monthValue`, `yearValue`, `dayLabel`, `monthLabel` and `menopauseToggle` keep their names.

I could rename the IDs in the XML back to the descriptive old names. But the layout is shared with whatever else now uses the regenerated names, and other files are being moved to the new names in the same pass. Keeping one set of names everywhere is less risky than a partial revert, so I change the Java side to follow the layout.

There are a few edge cases to watch. Submit and close now share one include, so the two `setHandler(this)` calls land on the same object. That is harmless, but one call is enough. `setViewModel` stays on `clSettingsFourItems`, as it was on the back include. The equality checks must keep the same precedence. The submit check comes first. Then the day, month and year pickers, each returning. Then the close/back exclusion, and only after that the menopause toggle. The picker builders, the year range of `currentYear` minus 100 through `currentYear`, `maxBirthYear` and the "1"/"0" menopause semantics stay exactly as they are. `setCurrentStepModel` and the other renamed setters take a `Boolean` as the old ones did. I still need to check in the XML that each variable is declared as a Boolean and drives the same visibility it used to, because a wrong pairing would compile but show the header or footer at the wrong time.

Beyond this fragment, every other place that touches this binding's members needs the same treatment. That probably includes `DateOfBirthCallback` and `PickerListener`, which likely set the box backgrounds and the `*Value` text after a pick. I'll search the project for the old accessor names so nothing keeps referencing them.

A test should pin down that the fragment inflates and that tapping each of the three boxes opens the matching picker. Submit with no day chosen should show the `selectDayofBirth` alert. Tapping close or the hidden action text should do nothing. Toggling menopause should flip the value handed to `setCurrentStepModel`. After `resetDateFields`, all three boxes should have the gray background, the labels should read day, month and year again, the three Boolean variables should be false, and the picked flags and `dateOfBirthString` should be cleared.